Inside a projection, GROUP should stand for the records of the projection's own base that share the current record's non-aggregate targets. Today the translator builds the GROUP range by translating the projection's base a second time. That second translation is not guaranteed to match the base the projection actually ranges over, and its variable names are not tied to the particular GROUP reference. Queries that use GROUP, especially with more than one GROUP reference or with a filtered or joined base, should get a group range that mirrors the real base exactly, with fresh variables for each reference.

Right now `translateTargets` records a `ProjectionInfo` holding the source `Projection`, its `Context`, and a copy of the outer contexts. When `translateGroupRange` meets a GROUP reference, it swaps in those outer contexts, clears `currentProjection`, and calls `translateRange(info.projection.getBase())` again. It takes the target variable of that new alpha and makes every key equal between that variable and `info.context.var`. The result is a range built from a separate translation of the base, not from the alpha the projection already uses.

I think that is the root problem. The base alpha made in the projection translation already carries its qualifier and variables, and `info.context.var` is one of those variables. A second translation only matches it if translation is fully repeatable, and the variable names it hands out have no link to the GROUP reference. If a projection has two GROUP references, or the base contains conditions and helper variables, I want the copies to stay separate and line up with the original shape.

So I will store the translated base `Alpha` in `ProjectionInfo` in place of the outer-context list. `translateTargets` gets that alpha as an extra argument. The no-base path passes null for both alpha and context, which the early fallback in `translateGroupRange` probably already handles. In `translateGroupRange` I call `info.base.duplicate("_" + r.getNodeId())`, so each GROUP reference gets its own suffix. I find the copy of the context variable by its name plus that suffix, and the range's target becomes a `TupleVarRef` to that variable. When translating keys I push `info.context.set` with the copied variable, which is the same set type the context was built from, and then push the original context as before. Duplicating beats re-translating because it keeps the qualifier and all variables together and cannot drift from the real base.

Because nothing is re-translated, the saved outer contexts are no longer needed, and I start the key translation with an empty context list. The edge case I need to check is a key expression that refers to something outside the projection's base. It used to resolve through the outer contexts, and I need to confirm it still resolves. I also need to confirm that `duplicate` renames only the alpha's own variables with the suffix and leaves references to outer variables alone, and that the lookup by suffixed name always finds the variable.

Tests should cover a projection whose base has a filter and whose target aggregates over GROUP. The group range should have the same qualifier as the base, with renamed variables and the key equalities added. A projection with two GROUP references should produce two separately suffixed variable sets that do not clash. A projection with no base should still take the existing path.